The booking consult screen refers to every layout, view, and animation by a bare integer such as 2131361804 or 2130968580, not by its generated resource name. No one can tell which button a click case handles or which view a field is bound to. Any change to the resources that shifts the generated ids would quietly break the screen, causing wrong views, wrong casts, or missing transitions. The screen should refer to resources by name, with behaviour unchanged. The register screens and other activities that use raw numbers need the same fix.

Right now BookingConsultActivity writes every resource reference as a literal. It calls setContentView(2130903056), binds fifteen views through findViewById with numbers like 2131361911 and 2131361910, and switches on view.getId() with case labels 2131361804, 2131361909, 2131361911, 2131361912 and 2131361914. It also passes 2130968580 and 2130968581 to overridePendingTransition in three places: after result request 1, on the back button, and in onKeyDown for KEYCODE_BACK. The code works only while the generated R class gives those exact values. Once a resource is added or removed, the numbers can point at something else, and nothing in the compiler catches it.

The fix is to import com.welrafen.R and replace each literal with the R field that currently holds that value. I am matching each number to the field that holds it, not picking by what the name suggests. Several names don't read like the role of the view they bind. photoView resolves to R.id.tv_failure_tip, countEdit to R.id.rl_education_info, the minus button to R.id.tv_occupation_info_visible, and confirmButton to R.id.tv_title_bosum_info. The reason for those names is unclear. Choosing a "better-sounding" id would change which view gets bound and could cause a ClassCastException at runtime, so I keep the exact value mapping. Renaming ids in the layouts is a separate, riskier job.

For the same reason, the click handler keeps its case order and its bodies as they are. The case for R.id.btn_topbar_left still finishes with the scale transition. R.id.tv_occupation_info_visible still decrements with a floor of 1, guarded on the parsed text being above 0 and below 999. R.id.tv_title_education_info still increments under that same guard. R.id.tv_education_info_visible still starts EditNameActivity with request code 2. R.id.tv_title_bosum_info still checks the field and not bookingNumber. The ids used in the switch must also be the ones used in the findViewById calls for the same controls, and they are. The animations become R.anim.activity_scale_in and R.anim.activity_scale_out, and the layout becomes R.layout.activity_booking_consult.

There is one compile-time constraint. Switch case labels have to be constant expressions. That holds for R.id fields in an application module, which is probably what this is, since the package matches the R import. If this code ever moved into a library module, the switch would have to become an if/else chain. Two cases resolving to the same value would be a compile error, just as it already is with the literals, which is a useful check in itself.

The same treatment belongs in the other activities that still use raw numbers. In the register step screens, for example, 2131361804 becomes R.id.btn_topbar_left there too, and string, color and drawable literals map to their R.string, R.color and R.drawable names. I'll keep the same rule throughout: map by current value, never by guessed meaning. Any other files holding literals still need a look.

A test should pin down that nothing observable moved. The activity should inflate its layout, and each bound field should be non-null and of its declared type. Clicking the back control, or pressing the back key, should finish the activity. The plus and minus controls should keep the count between 1 and 999. The confirm control should refuse a count of zero or less. A cheap extra guard is to assert that the referenced R fields still resolve to the views the code expects, so a later resource change shows up as a failing test and not a broken screen.